The widget code that builds RemoteViews passes view visibility as bare integers such as 0, 4 and 8. A reader has to remember that these are the platform's visible, invisible and gone values, and the comments repeat the numbers to explain them. I want the visibility values in this file, and in the similar ViewStub helper, to read as the named platform constants, with no change in behaviour.

In NewsScreenKt, `visibility` starts at 0. The ordinal of `visibilityRef.n` then sets it. Ordinal 0 leaves it at 0, ordinal 1 sets it to 4, ordinal 2 sets it to 8, and any other ordinal throws `F2.e`. The result goes to `views.setViewVisibility`. The comment above that switch explains the numbers by giving them in parentheses after their constant names. The mapping is correct, but it is hard to read. The plan is to import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` as the initial value and in both branches. The comment then no longer needs the numeric values.

I am keeping the nested if structure and the throw on an unknown ordinal exactly as they are. A switch or a lookup array indexed by ordinal would also work, but that would mix a restructure into what should be a pure readability edit. HomeScreenKt's `inflateViewStub` does the same thing with `setViewVisibility(viewStubId, 0)`, so it gets the same treatment, and its doc comment drops the "0 (View.VISIBLE)" wording. The constants compile to the same values, so behaviour cannot change. Existing tests of the ordinal-to-visibility mapping should pass untouched, and if such a test exists, it should compare against the constants.